Our UI tests tap views by calling performClick() on them directly, and the group search field is driven by calling onEditorAction with a hard-coded search action. Both of these fire the app's handlers whether or not a real user could do the same thing: the view may be hidden, disabled or not clickable, and the field may be set up for a different keyboard action. A test can then pass on a screen that is actually broken. Taps and keyboard-action presses in the tests should only succeed when a person could really perform them, so these suites catch such faults.

Across the tests, views are clicked by calling performClick() on them. These include form fields like "department", "location" and "photo", the submit button, positive buttons of alert dialogs (both android.app and androidx flavours), rows' accept buttons and popup items such as tv_remove. performClick() just runs the listener. It does not care whether the view is shown, enabled or clickable. The search box gets onEditorAction(EditorInfo.IME_ACTION_SEARCH), which ignores whatever action the field is actually set up for. So these tests can go green against a layout where the control is unreachable.

device.click(id) already exists, but it looks views up by id on the current screen. Most of these targets are dialog buttons, popup contents or child views of a list row, which are not reached that way. I would rather not sprinkle visibility and enabled assertions before every call. That is easy to forget in the next test. Instead I want a single view-taking click on AppDriver, the shared driver class these tests already use for findText. It checks that the view is non-null, shown, enabled and clickable, and fails with a readable message before clicking. A null from findViewById or findText then gives a clear failure instead of a bare NullPointerException. A companion pressActionKey for a TextView should fire the field's own configured IME action, not a fixed one.

Every performClick() and onEditorAction call in the test suites needs the swap, not just this file. That covers ContactFormTest, GroupListTest, SettingsTest, DiningTest, the group login, signup, member-settings and removed-comment tests, and probably others. The existing flows should still pass unchanged. A small test should confirm that clicking a hidden or disabled view fails rather than running its listener.